CustomDialog offers two names for the same operations: setMessageText, setPositiveButton and setNegativeButton merely forward to setMessage, setOkButton and setCancelButton. The duplicate alias methods should go, leaving one name per operation, so callers and tests stop mixing the two vocabularies.

Today CustomDialog carries three thin wrappers, documented as the names the start-up prompts use. Each one only calls setMessage, setOkButton or setCancelButton and returns its result. MessageHandler builds its connection-failure retry/exit prompts through the alias names, and CustomDialogTest exercises the TWOBUTTON dialog through them as well. With two spellings for one behaviour it is unclear which is canonical. I could keep the aliases and mark them deprecated, but they add nothing. The only callers I know of are these, so I will delete the wrappers and move every caller to the primary names.

The aliases are pure forwards, so behaviour should not change. I still need to search the rest of the project for any other caller of setMessageText, setPositiveButton or setNegativeButton, because it would fail to compile once the wrappers are gone. The test should keep checking the same things under the primary names: the button labels "retry" and "exit" land on two_ok and two_cancel, and clicking two_ok fires the supplied listener.